On the settlement page, picking a coupon, clearing it, and picking it again changes the coupon label. The test does not check that the order total follows along. The total should drop by the coupon's value when one is applied and return to the full amount when it is cleared. It matters because a stale total means the buyer sees or pays the wrong price.

Right now the settlement test opens the coupon picker, taps the coupon, and asserts only on tvSettlement_coupon: first "¥10 : 新人专享券", then the "select and use coupon" string after clearing. It then taps once more with no check at all. The starting total is asserted as "合计：¥128.00", but nothing ties tvSettlement_total to the coupon. A bug where the label changes and the total doesn't would pass.

The fix to the test is to check tvSettlement_total after each coupon step: "合计：¥118.00" with the ¥10 coupon, back to "合计：¥128.00" when cleared, and ¥118.00 again after the final pick. The total is probably recomputed asynchronously, maybe through a server price request. For that reason I'll use waitFor instead of a direct assertEquals, so the test doesn't race the update. If the page doesn't recompute yet, the settlement activity itself probably needs to refresh the total when the coupon selection changes. The last re-pick matters because it catches a case where the discount is applied once and never again.